The Lock and Unlock buttons on the drive screen do the opposite of what they say. Lock currently switches the immobilizer off, and Unlock switches it on. Lock should immobilize the vehicle and Unlock should release it, so renters are not misled about their car's state.

In the APIs interface, UnLockVehicle posts to GpsControl/SetImmobilizerOn and LockVehicle posts to GpsControl/SetImmobilizerOff, so the two are crossed. The existing trip test has gone along with this. In its loop over the drive controls, it expects DriveLock to report "The immobilizer is switched off" and DriveUnLock to report "The immobilizer is switched on". That means the test pins down the wrong behaviour. The cause is just the swapped endpoint paths. Renaming the methods or swapping the click handlers in the fragment would also change the outcome, but it would spread the confusion further. The clean fix is to swap the two @POST paths so that each method name matches its endpoint.

With that done, the answers array in the test has to swap its first two entries. Lock will then expect "switched on" and Unlock will expect "switched off". The Honk entry, "The engine has been started", keeps its place. The stub server probably keys its replies by path, so it probably needs no change, but I still want to check it. The test should keep checking each button's message and its progress bar, so the mapping stays fixed from now on.